The two-factor "verify phone number" wall is missing its dependencies from the app's dependency graph. Its screens and view models can't be resolved when the wall is shown, so the feature fails at runtime. The app's startup should make those dependencies available alongside the other feature modules.

The `start(application: MpApplication)` function calls `startKoin` with `androidContext` and a long list of feature modules. That list includes `resetPasswordModule`, `whatsAppFraudEducationModule`, `pushNotificationModule` and others, but nothing from the two-factor wall package. Any injection the verify-phone-number wall asks for will probably fail with a missing-definition error the first time it is reached. That is why the wall's Koin module, `verifyPhoneNumberKoinModule` from `nl.brisabex.android.twofactor.wall`, has to be imported and added to the list.

I place it right after `resetPasswordModule`, next to the other account-related modules. Order in the list should not matter unless the module overrides existing definitions, and that still needs a look. If a definition there duplicates one in another module, Koin may complain about the override, so I'll check the module's contents. A Koin `verify()` or `checkModules` test over the full module list should pin down that the wall's view models and their dependencies all resolve.